The update check compares version strings as plain text, so a server version of "1.10" is treated as older than an installed "1.9" and no update is offered. The check on an update package already downloaded to the card also has its direction reversed, so a stale older package can be offered for install. Versions should compare segment by segment as numbers, and an outdated download should be fetched again.

Both places in SoftCheckUpdateUtil use String.compareTo on version names. Against the installed version this works until a segment reaches two digits: "1.10" sorts before "1.9". The check on the downloaded package is worse. It sets isNeedDownload when the server version compares *less* than the archive's versionName, which is backwards. Whether a download is needed should depend on the server version being newer than what is on the card. So I am fixing both the comparison and the sign in that branch to `> 0`. The check against the installed version already tests `> 0`, so there only the comparison changes.

I am adding a small private static compareVersion that splits on dots and compares each segment as an integer, so both call sites share it. A missing segment counts as 0, so "1.0" equals "1". Non-digit characters in a segment are stripped, and "0" is prefixed so an empty segment still parses. A test should set the installed version to "1.9", leave an older "1.1" package on the card, and have the server report "1.10". It should then expect the update dialog with the server's content text, not the install prompt.